The SharedPreferences key for the cached audioguide path list is written as a raw string literal in several activities and fragments, and other keys, point values and the skip time are hard-coded too. A typo in any copy would silently break the read/write pairing. These values should be defined once and shared everywhere, so they stay consistent and can be changed in one place.

In this activity the cached list of paths is read and written under the literal "ApplicationArrayListOfAudioguideData". When there is no connection, the preferences.has check gates loading from cache. The fetch callback saves the response with putRetrofit, and the retry path checks and reads the same key again. The activity uses the literal five times, and other screens (SubSectionActivity, InfoActivity, MainActivity, InfoPageFragment) use it too. Nothing guarantees the strings match. I'll swap each use for a shared Constants.RETROFIT_LIST. The string value must stay exactly the same so data already cached on users' devices still resolves. Otherwise the app would drop back to the "no data" branch until the next download.

I could put a private key in this class, but the same key is read across many screens, so it belongs in the existing Constants object. It sits next to related keys like the content id, version and "si"-language flag, and next to the quest point values. Player-local values like skip time and the play/pause extra seem to fit better on MainActivity's companion object. This behaves the same as before, so nothing needs testing in this file. A small test should pin down the constant values, especially the unchanged key strings. A round trip of putRetrofit and getRetrofit through the constant should also pass.